The report screens' table hooks each use their own mismatched types: header lists of strings or wildcards, title items typed as report items or Any, and untyped bottom rows. They should all agree on one typed contract for headers, title cells and footer text, so every report compiles against the shared base classes consistently.

Right now TollDistanceSummary overrides createTitleItems taking List<String?> and returning ArrayList<TollDistanceItem>, and createTableAdapter takes ArrayList<Any> for both titleItems and bottomTextItems. The other report screens differ too. Some use List<*> and BaseTableAdapter<*>, some use ArrayList<String> with BottomTextItem, and some use TitleText and FixHeader. There is no single shape the base report classes can rely on, so the title and footer data is effectively untyped.

I'll give every override the same signatures. createTitleItems takes List<Header> and returns ArrayList<TitleItem>. createTableAdapter takes ArrayList<TitleItem> titles and ArrayList<String> footer text, and returns a BaseTableAdapter parameterised by the concrete item type rather than a star. That needs imports of TitleItem and Header in each file. The companion getTitleItems helpers, such as TollDistanceItem.getTitleItems, probably have to accept List<Header> and return ArrayList<TitleItem>. The base classes' abstract declarations and BaseTableAdapter's constructor also need checking against these types, because the overrides have to match them exactly. Mostly the compiler verifies this. A test building title items from a couple of headers should confirm that the count and order are kept.